When a signed PDF certificate is saved, its credential claims are stored as if new, even though they may already exist. The certificate key is also unlocked with the cached app-lock password. The app now unlocks with key data rather than the password, so both paths need to match. Otherwise repeat submissions misbehave and decryption breaks.

Today the handler builds the vcClaim and vcJwtClaim and hands them to PostRegRealmManager.storeClaims. When it signs, it reads AppLockViewModel.cachedPassword.value!! and passes that to PostRegSettings.getDecryptedCertificateKey. The app-lock flow is moving to holding unlocked key material, probably in a keyData value on the view model, so the cached password may not be populated anymore. The !! would then throw on signing. I'll pass keyData.value!! instead. That assumes getDecryptedCertificateKey takes key data rather than a password string, so its signature and the view model need a look. The non-null assertion stays, so the key must be loaded before signing.

For the claims, a certificate's claims can already exist in the realm. Calling updateClaims instead of a plain store avoids duplicates or insert conflicts. I need to confirm that updateClaims exists in PostRegRealmManager and how it matches existing claims.

Tests should cover two things. First, storing the same certificate's claims twice leaves one current copy of each. Second, signing works with only keyData loaded.